In the report filter picker, if a user ticks a report, then changes the sort order (for example to A to Z), the list is shown again with every report unticked. The user then ticks one report and taps Done, but the earlier, now-invisible tick seems to survive, so the feed gets filtered by reports the user no longer sees as picked. After a re-sort, Done should return only the reports ticked since then.

The test walks the real flow. I open the event feed for a work item and switch to the FILTER_BY_TAG tab. I click reportLayout on FilterByEventsFragment, which starts ReportFilterByActivity for a result. In the picker I tick the first row, press lnAtoZ, and tick the first row again. Then I read the name under the cursor and choose actionDone. Once the list is rebuilt with nothing ticked, whatever set the picker uses to collect ticked names probably still holds the entry from before the sort. It may be keyed by position or by name, and I still need to check which. So the "data" extra can carry a stale or duplicate name, or a name from a different row.

The right outcome is that the result matches what the user can see. I'm not sure yet whether the fix belongs in clearing the selection when the sort changes or in rebuilding it from the visible ticks when Done is pressed. Clearing on sort fits what the user sees, since the re-sorted list shows every row unticked. The test should pin the exact result: the "data" list equals only the name the cursor points at after the second tick. It should not be order-independent or a subset check, because that would hide a leftover entry. There is only one report in this test, so a duplicate of that same name would also fail it.